After going back from an order's detail screen to the orders list, a change to the orders data shows the toast more than once instead of a single time. The list should respond exactly once per update, however often the user opens the detail and returns.

OrdersListFragment subscribes to mViewModel.listOfOrders in observes(), passing the fragment itself as the lifecycle owner. The fragment instance probably stays alive while the detail screen is on top, and only its view is destroyed. When the user comes back, observes() probably runs again as the view is recreated. It then registers a second Observer, and the first is never removed because the fragment never reaches DESTROYED. Each emission then triggers both callbacks and produces duplicate toasts. The fix is to bind the observation to the view's lifecycle, so the old observer drops off with the old view. Manually removing observers would also work but is more fragile. The owner property has to be spelled as the project's NavFragment base exposes it (viewLifeCycleOwner), which is worth confirming.

The test opens the detail, presses back, and waits until OrdersListFragment is current again. It records ShadowToast.shownToastCount(), then changes authUid on the order in the database. After settling, it asserts that exactly one more toast appeared.